Discount banner clicks still use the old CommonNavigator package, the old path-segment extension and the old `actionId` argument of `Route.ActionDetail`. The shared navigation has moved and its route arguments were renamed. This banner needs to build and keep opening either the actions list or the specific action, the same as the other banner models.

Right now `DiscountBannerModel.onClick` takes the second path segment of the banner URI through the `pathSegments` extension. If that segment is null or empty, it navigates to `Route.ActionsList`. Otherwise it passes the segment as `actionId` to `Route.ActionDetail`, using the `CommonNavigator` from `ru.renrevia.domain.navigation`. The navigator now lives under `ru.renrevia.feature.core.domain.navigation`, and `Route.ActionDetail` probably takes `discountUrl` where it used to take `actionId`. The fix is to repoint the import and rename the argument. I also switch segment extraction to `nonBlankValues()` so this model matches the other banner models, which I am moving the same way.

I keep the null-or-empty branch as it is. `nonBlankValues()` probably drops blank segments already, but if it does, a URI with an empty second segment could shift a later segment into index 1. I still need to check its exact semantics. Tests should cover four cases: a URI with no second segment, one with an empty second segment, one with an action id, and a null uri. They should assert that the last case opens ActionsList and that an id reaches `discountUrl` unchanged.